The segment wrappers still point at the old chassis-style part classes, such as CompactChassis, but those parts are now named as stores: batteries and fuel tanks. WheelSegment, along with its sibling segments, has to wrap the renamed store parts so the project compiles and its names read consistently.

Right now WheelSegment imports app.game.entity.CompactChassis, keeps it in its wheel field, and builds it at the spindle position, passing along angle, flipped and layer. The entity classes are being renamed to match what they actually are. CompactChassis, a cap of 200 with a 1 by 1 hull and a Throttled base, becomes MiddleFuelTank, extending FuelTank. Once that rename lands, the old import no longer resolves. The replacement keeps the same constructor signature and the same 200f cap, so I can swap the type in the import, the field and the constructor call, and point the class Javadoc at the new name. The field name, the spindle offset and the Throttled implementation stay as they are. I am deliberately keeping WheelSegment's own name. Renaming the segments as well would spread into every call site, which is more churn than this needs.

The sibling segments need the same treatment, each mapped to its own counterpart. CableSegment goes to SmallFuelTank, StrutSegment to BigFuelTank, BallSegment to MiddleBattery, SpindleSegment to SmallBattery and SpringSegment to BigBattery. I want to keep each Throttled segment paired with a fuel tank and each Steerable one with a battery. Any other references to the old class names probably still need a search. A test should construct a WheelSegment and check that the store level and maximum it reports are the same values the wrapped tank holds, with 200 as the maximum.